ExpertSkillStatusDto's serialization code refers to types that have unclear short names: hwb for the class annotation, vvb for the descriptor type, xsd with a static field a for the string serializer, and kwb for the constructor's marker parameter. These names tie the class to nothing readable and make the serializer hard to follow. I want the class written against the proper kotlinx.serialization types, with the same behaviour as today. It has three optional nullable fields (code, msg, sLogid). They should decode to null when absent and be left out of the output when null. This brings it in line with the neighbouring DTOs being cleaned up the same way.

Right now ExpertSkillStatusDto carries an @hwb annotation. Its nested Serializer holds its descriptor as a static field of type vvb and returns vvb from getDescriptor. encode, deserialize and writeSelf all pass a vvb around as serialDesc. The string element serializer is reached as xsd.a, both in childSerializers and in the per-element decode and encode calls. The mask-taking constructor ends with a kwb parameter. The other names (KSerializer, CompositeEncoder, CompositeDecoder, IntSerializer, BuiltinSerializersKt) are already the real kotlinx.serialization ones. So the class is a mix, and anyone reading it has to guess what the four short names stand for.

Judging by how they are used, these line up with known library types. vvb is what beginStructure, decodeNullableSerializableElement and shouldEncodeElementDefault take as a descriptor, so it is SerialDescriptor. xsd.a is passed where a KSerializer of String goes and is wrapped in getNullable, so it is StringSerializer.INSTANCE. kwb is the trailing marker on the synthetic mask constructor, so it is SerializationConstructorMarker. hwb annotates the class as a whole, so it is Serializable. The sibling classes ExpiredBenefitData and SessionMediaFilesResponse get the same substitutions. That supports the mapping and keeps the package consistent.

I rename the types in place and leave the logic alone. I considered making childSerializers build its own nullable string serializer on each call instead of reusing the local. That would change structure for no gain, so I keep the local variable and only change its declared type to StringSerializer and its initializer to StringSerializer.INSTANCE. I also do not redo the mask handling. The constructor still checks bits 1, 2 and 4 and nulls any field whose bit is clear. deserialize still sets bitMask to 7 on the sequential path and ORs in 1, 2 or 4 per index otherwise. writeSelf still writes an element only when shouldEncodeElementDefault is true or the value is non-null. This keeps the change narrow, so anything that goes wrong points straight at a wrong type choice.

Edge cases are mostly about keeping element order. Index 0 stays the nullable Int with IntSerializer.INSTANCE, and indices 1 and 2 stay the nullable strings. childSerializers must still return them in that order to match the descriptor. In the loop path the string cases pass the previous msg or sLogid as the old value, and that stays. maskSize stays 8. I need new imports for Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer. Anything that calls the four-argument-plus-marker constructor or writeSelf with the old parameter types will probably need the same swap. I still need to look at those callers, and at whether any other files still rely on vvb, xsd, kwb or hwb.

Beyond this class, the static initializer that builds the PluginGeneratedSerialDescriptor probably needs a look to make sure it assigns cleanly to a SerialDescriptor field. The Companion's serializer accessor, if it has one, should still return Serializer.INSTANCE.

A test should round-trip JSON through ExpertSkillStatusDto.Serializer. A full object with all three fields should decode and re-encode unchanged. An object with only code and sLogid should decode with msg null, which is the mask 5 case from the doc comment. An empty object should give all nulls. Encoding an all-null instance with default settings should give an empty object, since null is the default and fields are skipped. The test should also assert that getDescriptor reports three elements in the order code, msg, sLogid.